In the statistics parameter list, a row that has none of cname, licp, pname, q or pointname can show a label left over from some earlier row. This happens because list rows are recycled. Such a row should show a blank label, so the list never displays a name that does not belong to that row.

The adapter's getView either reuses convertView and pulls its ViewHolder from the tag, or builds a new one. It then sets holder.menuName from the first of cname, licp, pname, q and pointname that is non-null. If all five are null, nothing is set. The TextView then keeps whatever text it had when the view last served another row, so a recycled row shows a stale name. An empty but non-null string already wins and shows blank, and that behaviour stays as it is.

The smallest fix is a final else that clears menuName by setting its text to null. I could instead clear the label before the chain runs, but the chain would then still need to be read carefully to see that it overwrites the text. A terminal else puts the "none of them" case in the open and leaves the existing priority order alone. I'll also extend the comment to say that a row with none of the fields is shown blank. A test should bind a row that has a name, then reuse that view for a row with all five fields null, and check that the label is empty.